Callers that build notifications with an image or a large-icon bitmap get back an untyped result and have to cast it to the builder. The image crop also picks its branch by a bare position number. Notification building should return the builder with its real type, and the top-left crop should be chosen by its scale type name. That way reordering the scale types cannot silently change which images are cropped from the top left.

Today the image callable implements Callable<Any>, and call() returns Any even though it always produces the notification builder. The bitmap callable has the same signature. Callers cast the result, and the compiler checks nothing there. I will narrow both to Callable<NotificationCompat.Builder>. I will also add typed factory functions in the notification helpers so callers do not construct the oddly named classes directly. Push data gets typed as String values at the same time, which removes the String casts in the campaign processor.

The crop branch currently tests scaleType.ordinal == 7, which depends on declaration order in BringImageScaleType. Matching on BringImageScaleType.TOP_LEFT_CROP keeps the behaviour as long as that constant really sits at ordinal 7; I should confirm that before switching. Every other scale type must still take the non-crop path. A test should check that TOP_LEFT_CROP gets the top-left CropTransformation, that DEFAULT does not, and that call() returns the builder it was given.